The binding-layouts test inflates every data-binding layout, and it cannot handle the store map page. That layout holds a <fragment> for the map. Inflating it from a plain themed context fails because there is no activity fragment manager to hold the fragment. The test should inflate layouts the way the running app does, so the map layout counts as a real pass and not a false failure.

Right now BindingLayoutsTest builds a ContextThemeWrapper around the Robolectric application, using the app's theme. It then runs every layout id from DataBinderMapperImpl through LayoutInflater.from on that wrapper. That works for plain view layouts. A layout with a <fragment> tag is different: the inflater has to reach the hosting activity's fragment manager to create and attach the fragment. The store map layout has one, and an application context has no fragment manager, so it probably ends up in failures every time. That would be a test artifact, not a real breakage.

The fix is to give the inflater a real activity. I can get one from Robolectric.buildActivity(FragmentActivity.class). I set the app theme on the activity before create(), so the theme still applies when the layout is first inflated, as it did with the wrapper, and then I take the created activity as the themed context. A bare FragmentActivity is enough because only its fragment manager is needed, and the app's own activity may have startup work this test shouldn't depend on. The other layouts should inflate as before. The store map layout should now inflate with no entry in failures. LayoutJobsTest separately checks that the map fragment lands in MainActivity's fragment manager.